The cached skill-check record for a player's bill, BillPlayerSkillCheckCache, keeps only a local SkillInfo wrapper that carries a single skillType integer. The skill-check flow now works with the richer skill-check detail and per-item status messages defined in the order protos. Because the cache cannot hold them, a cached check loses most of its state and has to be rebuilt. The cache should store the full skill-check detail plus a list of statuses, matching the current schema. The now-unused local skill-info message should go away.

Today BillPlayerSkillCheckCache has one field, skillInfo, of the nested SkillInfo type. It is written and read as message field 1, tag 10. SkillInfo itself holds only skillType as an int32 on field 1. Whatever the skill-check screen needs beyond that integer cannot round-trip through the cache. The surrounding protos are also moving toward richer shapes: BillSkillCheckReq gains repeated images, and CommentTag.skillIds becomes a repeated int64. The cache has to follow the schema too.

I will regenerate the message so field 1 holds app.proto.OrderProto.SkillCheckDetail, called detail. A new repeated field 2 holds app.proto.OrderProto.SkillCheckStatus entries, called statuses. I could nest SkillCheckDetail-like data inside SkillInfo, but that would duplicate types already defined in OrderProto. Reusing those classes keeps one definition and lets callers pass the order objects straight into the cache. After that, SkillInfo has no users in this file, so I drop it along with its emptyArray cache. Any other code that still references SkillCacheProtos.SkillInfo or the skillInfo field needs a look and has to move to detail. I should also check that the OrderProto classes are reachable by their fully qualified name.

Field 1 keeps tag 10, but its payload type changes. A cache blob written with the old SkillInfo layout would now be parsed as a SkillCheckDetail. Whatever field 1 of SkillCheckDetail is decides how that goes. It could misread the old data or leave it as an unknown field. Persisted caches are probably best treated as disposable, and it is worth confirming that nothing long-lived depends on the old bytes.

For the repeated field I follow the usual nano pattern. clear() resets statuses to SkillCheckStatus.emptyArray() instead of null. writeTo and computeSerializedSize iterate the array, skip null elements, and emit each element as message field 2. In mergeFrom, tag 18 calls getRepeatedFieldArrayLength to count consecutive entries. It grows a new array from the existing length and appends to whatever is already present rather than replacing it, so merging two blobs concatenates their statuses. Its last element is read without consuming the following tag. The null guard on statuses stays in the write path, since callers can assign null directly.

Edge cases: an empty statuses array writes nothing, so it reads back as the empty array, not null. A null detail is omitted and stays null after parsing. Null entries inside statuses are dropped on write, so the element count can shrink across a round trip. parseFrom keeps delegating to MessageNano.mergeFrom on a fresh instance.

Tests should round-trip a cache with a populated detail and several statuses and confirm order and contents survive. They should pin down that an empty cache serializes to zero bytes and parses back with a null detail and an empty statuses array. They should cover merging two serialized caches into one instance and check that statuses concatenate. They should also check that computeSerializedSize matches the length of the written bytes, including when the array contains a null element.